At checkout a shopper can pick one coupon for the 自营 group and one for the 海外购 group. The total only subtracts whichever coupon was picked last, so choosing a second coupon silently drops the discount of the first. The paid price on screen is then wrong. Both discounts should count: with a total of 100.0, a 5 coupon for 自营 and a 20 coupon for 海外购, the screen should show 75.0. Picking again for the same group should replace that group's discount, not add to it. The coupon chooser also needs to know which group it is choosing for.

Today PayActivity keeps the chosen coupon ids per group in ziyingID and haiwaiID. The amount goes into a single field, allCouponPrice, which the result handler overwrites with the latest amount. tv_Price is then set to getShopCarGroupsDoubleAllPrice() minus Integer.parseInt(amount). The ids are already tracked per group, but the money is not, so the second choice erases the first. When the coupon screen DiscountCouponUsable is opened, it receives only productIdStr and nothing that says which group it is choosing for.

I want to mirror the id fields and keep one amount per group, ziyingPrice and haiwaiPrice, each starting at "0". In the same branch that sets ziyingID or haiwaiID, I store the amount in the matching field. allCouponPrice then becomes the sum of the two, and the displayed price is the cart total minus that sum. I could add each new amount onto allCouponPrice as it arrives, but then choosing twice for the same group would subtract twice. Storing per group makes a repeat choice a replacement. The amounts stay integer strings parsed with Integer.parseInt. I leave that parsing and its NumberFormatException behaviour unchanged, and the field comments should say what allCouponPrice now holds. When opening the chooser I pass a "manufacturers" extra: "自营" if getZiyingProductIdStr() is non-null, else "海外购". The chooser and the code that reads its result probably need to carry that value back, so that still needs a look.

OrderPayActivity should add the coupon row for 海外购 groups as well, not only 自营. A test should cover this case: with total 100.0, choosing 5 for 自营 and 20 for 海外购 shows "75.0". It should also check that picking a new coupon for one group replaces that group's amount instead of adding to it.